The video card binding base class keeps its bound values in fields whose names do not match what they hold. The setters for progress, progress max, card color, thumbnail, duration, overlay text and subtitle each write into a field named for something else, such as a card dimension, a default cover, a media length or the title. The play icon constructor parameter is also called "watchedIcon". This makes the binding hard to read and easy to break. Each field and parameter should carry the name of the value it holds.

Today VideoItemBaseBinding declares cardHeight, cardPadding, cardWidth, defaultCover, mediaLength, subtitle and title. VideoItemBinding reuses them for other values. setProgress writes cardHeight, setProgressMax writes cardWidth, setCardColor writes cardPadding, setThumbnail writes defaultCover and setDuration writes mediaLength. setOverlayText writes subtitle, and setSubtitle writes title. executeBindings then reads them back under the right local names. So the behaviour is probably right, but only because every read matches its write. The subtitle/title shuffle is a trap: someone who reads "title" as the title text will bind the wrong string. The constructor parameter watchedIcon feeds playIcon, with the same kind of mismatch.

The fix is to rename the fields to progress, cardColor, progressMax, thumbnail, duration, overlayText and subtitle, and to drop title. I also rename the constructor parameter to playIcon. Adding accessors or a comment would leave the misleading names in place, so renaming is cleaner. The class comment should say "values" rather than "sizes", because not all the ints are sizes any more. Parameter order stays the same, because the doc comment warns that same-typed ImageViews can be swapped silently.

VideoItemBinding's setters and executeBindings must use the new names. I also tidy its listener field names while there. Other subclasses or users of the old protected fields still need a look. A test should set each value through its setter and run the bindings. It should check that the progress bar, overlay text, subtitle label, thumbnail and duration show the value passed to the matching setter, and that the play icon field holds the view passed in that position.